The chapter-parsing loop is hard to read because several locals have names that don't match what they hold. The running sentence counter is called `sentenceIdx2`, the section being filled is called `translation`, and the two variables that track an anchored tag and its "<section title>#<id>" key are named `tagImgAlt` and `tagClassAlt`. Several lookups also carry casts the typed collections don't need. I want the names to describe their roles and the redundant casts gone. Parsing output must stay exactly the same: the same sentences, anchor references and name-to-index entries.

The parse loop walks each XHTML event and fills one `LookupTable` with `Sentence` objects. A short counter, `sentenceIdx2`, is the index the next sentence will get. It is never reset per section, and that index is what goes into `indexByName`. The table itself sits in a local called `translation`, although it is a section returned by `book.getSection`. When a start tag has an `id` whose "<section title>#<id>" key is in `book.htmlAnchors`, the tag's label goes into `tagImgAlt` and the key into `tagClassAlt`. While that tag stays open, text starts new sentences, and the key ends up in `segmentRef`. Neither variable has anything to do with image alt text or class attributes. The existing comment already has to explain what `tagImgAlt` really means.

Nothing is broken. The cost is misreading. The suffix on `sentenceIdx2` hints at a second counter that doesn't exist, and `translation` suggests a different kind of object. So I'll rename by role: `sentenceIdx`, `section`, `anchorTag` and `anchorKey`. I'll also update the comment that mentions the old tag variable so it stays accurate. I'm choosing plain renames over restructuring, for example pulling the anchor state into a small holder object, because the aim is readability without any risk to behaviour. The state is only two strings reset in two places, and a holder would add more than it clarifies.

The casts are the other noise. `styleStack.get(styleStackIdx)` is already assigned straight to a `TextStyle` elsewhere in the loop with no cast, so `styleStack` is generically typed and the `(TextStyle)` casts before `.bold` and `.fontName` do nothing. The `(Sentence)` cast on `phrases.get(sentenceIdx - 1)` can probably go too, but I need to check that `phrases` is declared with a `Sentence` element type. Otherwise dropping it won't compile. The `(int)` casts on `itemNoStack`, `listTypeStack` and `oltypeStack` rely on auto-unboxing. I should confirm those lists are typed as `Integer` lists. A null element would throw the same way with or without the cast, so behaviour doesn't change.

I have to rename every use, not just the declarations. `sentenceIdx` shows up in the img branch, in the new-sentence condition, in both `indexByName.put` calls, in both increments and in the append branch's `get(sentenceIdx - 1)`. `anchorTag` is set at the id check, compared with `tagStart` in the text branch and cleared when the matching end tag arrives. `anchorKey` is set alongside it, copied into `segmentRef` for images and text, and cleared after the first text sentence uses it. Missing any of these would either fail to compile or, worse, pick up a same-named variable. So I'll check that no other local called `section` or `sentenceIdx` already exists in that scope. `idName` and the img-local `idname` stay as they are.

As for edge cases, I'm leaving the logic completely alone. The `sentenceIdx == 0` guard still makes the very first text open a sentence, so the append branch never indexes below zero. An anchored tag closing without any text still clears the tag but keeps the key until the next text sentence. The renames keep all of that intact.

Any test should show that behaviour is identical. I'd parse a chapter containing an anchored heading, an anchored image, nested ordered and unordered lists, and em/strong runs. Then I'd check the number of sentences, the `segmentRef` values, the `indexByName` entries as sentence indices, and the styles on appended parts, and compare them with what the parser produces before the cleanup.